The lookup that turns a string resource id into display text is called `getString2` on the game and player objects. The odd suffix implies there is a second variant, though none is meant, and it makes call sites harder to read. Every caller (levels, sprites, windows, behaviours, tests) should use the plain `getString(id)` name, and the text they get back must not change.

Right now `MenuLevel` fills its `counters` map by calling `game.getString2` on ids such as `R.string.cow`, `R.string.mushroom` and `R.string.grass`, so the map keys are the resolved names. Many other places use the same call. `SandboxLevel.toString`, `Level12Task`, `FlowerWateringTask` and the sprite and window constructors do. So do `Behavior.runZone`, `RandomSource.next`, `LabelBehavior.rootZoneName` and the `costs` registrations in `Cow`, `Cloud` and `GardenBed`. Nothing about the behaviour is wrong. The problem is the name, so I'm renaming the method and updating every caller together rather than adding `getString` as an alias. An alias would leave two spellings in the code, and new code would keep picking the wrong one.

The main risk is keys that have to agree. Counter names, `costs` keys and zone names looked up with `findZone` all come from this one method. As long as the renamed method returns exactly what `getString2` returned, they still match. Before renaming I still need to check whether the game or player class already has a `getString` with other semantics, such as an inherited framework method. If it does, the rename could silently change which method gets called. `CreatureProgramTest` and `UnitRulesTest` build `Herd` zones through this call, so they should keep passing. A small test could also pin down that a counter key for `R.string.cow` equals the matching `costs` key.